The coroutine action classes behind the loading screen, with AppLinkLaunchAction among them, are hard to read. Parameters carry placeholder names such as obj, str and loadingViewModel, and one constructor parameter is misspelled as "mode". Each invokeSuspend sets up an unused COROUTINE_SUSPENDED local. The app link launch sets its intent flag with the raw number 268435456 and a comment explaining what it means. I want these classes cleaned up so that names, locals and flags say what they are, with no change at all to what the app does, including how app links are opened and logged.

Right now AppLinkLaunchAction stores the link and the LoadingViewModel passed to its constructor, whose second parameter is spelled "mode". invokeSuspend reads a CoroutineSingletons.COROUTINE_SUSPENDED value into a local that nothing uses, calls ResultKt.throwOnFailure, and copies the link field into a final local str. It checks that str is not empty, logs it under the "android-code" tag, and builds a VIEW intent for str with "/?appRequest=1" appended. The flag is set with the literal 268435456, which is FLAG_ACTIVITY_NEW_TASK. The same unused local and the same obj-style names appear in EmptySuspendAction, LoadingErrorHandler, ProgressFinisher, AppLinkTimeoutHandler and ConfigLoader.

Nothing is functionally broken. The problem is readability. The unused suspended sentinel suggests the lambda can suspend, and none of these bodies do. I will drop that local and its import, rename the parameters after their roles (value in create, scope or exception in invoke depending on the cast, result in invokeSuspend), fix "mode" to "model", and read the link field directly instead of going through str. I will replace the magic number with Intent.FLAG_ACTIVITY_NEW_TASK and keep the comment short.

I am deliberately not touching behaviour, even where the comments point at oddities. A link ending in "/" still produces a doubled slash, because the query is appended to the raw text. An empty link still skips the launch. A missing context still skips startActivity while the wait goes ahead. The casts to CoroutineScope or Exception in invoke stay as they are, so a wrong argument still throws ClassCastException before the body runs. Fixing any of those is a separate decision. Where a local such as loadingViewModel still aids reading, as in ProgressFinisher, I leave it, and in LoadingErrorHandler and AppLinkTimeoutHandler I pass model directly.

Every class in this family needs the same treatment so that they stay consistent. The remaining files probably need a look for the same pattern. For tests, I want to pin down that the launched intent has action VIEW, the URI string is link + "/?appRequest=1" with the doubled slash unchanged, and the flags equal FLAG_ACTIVITY_NEW_TASK. An empty link should start no activity. The timeout handler should still log and call fail(), and the error handler should still call showError.